Five view models in the tasks3 and ui2 packages are being renamed: WorkforceOverviewViewModel, RecordsExportViewModel, ReportExportViewModel, StatusViewModel and RemoteListViewModel. The provider switch still constructs them under their old names and imports them that way, so the project stops compiling once the classes move. The wiring needs to follow the new class names while keeping the same slot numbers, the same constructor arguments and the same component providers. Each screen must keep receiving exactly the view model it gets today, and the name-keyed registry must stay in step with the switch.

Today the provider switch builds these classes directly. Case 30 builds WorkforceOverviewViewModel from workforceRepository2Provider. Case 51 builds RecordsExportViewModel and case 83 builds ReportExportViewModel, both from remoteSourceProvider and reportExporterProvider. Case 86 builds RemoteListViewModel from serverApiProvider, and case 155 builds StatusViewModel from workforceRepository2Provider. All five are imported by simple name. Once the classes are renamed, those imports and constructor calls point at types that no longer exist. The registry that maps fully qualified names to slots 30, 51, 83, 86 and 155 also has to carry the new names, or lookups by name will miss.

Some of the new simple names collide with names this file already uses. The tasks3 class for case 30 becomes RepositoryViewModel, but app.ui.RepositoryViewModel is already imported. I will write the fully qualified app.tasks3.RepositoryViewModel rather than change an import other cases rely on. The same applies to case 86, which becomes app.ui2.ServerViewModel: case 31 already constructs a plain ServerViewModel, which the registry ties to app.viewmodel. For app.tasks3.ExportViewModel and app.tasks3.StateViewModel I will also qualify in place. That is probably needed to avoid another same-named type the file resolves, and it still needs a look. ExportViewModel3 has no clash, so it gets a normal import in place of the two export imports. I also drop the now-unused imports for StatusViewModel, WorkforceOverviewViewModel and RemoteListViewModel.

Nothing else should move. Case numbers, constructor arguments and provider fields stay as they are. Case 30 and case 155 must keep workforceRepository2Provider rather than workforceRepository. The comment on case 30 warns that swapping the two changes which provider is asked. Slot numbers in the registry must line up one-to-one with the switch cases. The other renamed classes and their callers still need their own updates.

A test should resolve each of the five registry keys and assert two things: the returned instance has the expected class, and it received the right dependency. Case 31 must still yield the app.viewmodel ServerViewModel rather than the ui2 one, and the two export slots, 51 and 83, must not be swapped.